Setting a game account as the main one when it is already main leaves the game with no main account: after the server confirms success, the local record loses its main flag. Setting an account as main that already is main should leave it main.

When the server answers with errType 0, onResult looks up curRole by gameId and uin, and oldRole, the role currently holding the main flag. If both are found, it sets curRole.f_main to true and oldRole.f_main to false, then writes both in one RoleStorage updateList call, curRole first. When the account being set is already main, both roles are probably the same stored row loaded as two separate objects. The later write, oldRole with f_main false, then overwrites the earlier one, and the game ends up with no main account. I still need to check whether the lookups can ever return the very same instance, because then the flag would end up false no matter how the list is ordered.

I could special-case "curRole is oldRole" and skip the update. Instead I will put oldRole first and curRole last, so the true flag always wins for a shared row. This keeps the single update and the comment's promise that the flag moves only when both roles are found. I will also update that comment to state the ordering. For a test, I will sign in, store a role already marked main, feed a successful result through onResult, and assert that getMainAccountByGameId still returns that uin.